The JSON parsing helpers carry numbered names: getJsonString, getJsonString1 up to getJsonString7. Nothing in a call site says which screen's data is being parsed. Their locals are just as misleading: lists of users, notices or shops are all called movieList, and the objects are called jsoncname or striptObject. I want each parser and its locals named for what they return, with every caller and the tests updated. Behaviour must stay exactly the same, including the documented failure rules, so that the existing tests still pass. Readers should not have to open Json to know what a call returns.

The class holds a string of parsers that differ only by a trailing digit. getJsonString reads order dynamics and keeps rows whose state is "0", "1" or "2". getJsonString1 reads a single user and writes head and cname to shared preferences. getJsonString2 reads notices, getJsonString3 reads the current user's own posts, and getJsonString4 reads the property (Wuye). getJsonString5 reads a top-level array of shops, getJsonString6 reads one shop into a map, and getJsonString7 reads comments. Almost every one builds its result in a variable called movieList. That name is wrong everywhere, so a reader has to trace each call to the URL it fetches to learn what comes back.

I'll give each parser a name that follows the getJsonX form that getJsonStore already uses: getJsonDynamic, getJsonUser, getJsonNotice, getJsonMyDynamic, getJsonWuye, getJsonShops, getJsonShop and getJsonCommit. The plural versus singular for the two shop parsers tracks whether a list or one map comes back. The local lists become dynamics, users, notices, wuyes, shops, commits and stores. Odd object names such as jsonnotice, jsoncname, striptObject, jsonObject1, infotemp and convStrip become jsonObject, firstRow, idle or store. I'm not adding overloads or deprecated aliases with the old names. The callers are all inside the app, so a clean rename is simpler than keeping both sets.

There is some cleanup as well. Several parsers declare a JSONArray as null and assign it on the next line, and parseVersion does the same with Versions. I'll fold those into single declarations. In getJsonShops and getJsonShop the field strings are declared null at the top of the try. Every row, or the single object, assigns all of them before any use, so moving them inside as locals changes nothing. That is unlike the notice and store parsers, where assignment is conditional and the outer declaration affects results. I leave those loops alone, because this task is not about their logic. A map-building parser puts "_ctime" twice with the same value. Dropping the second put gives the same map. The redundant parentheses around the img reads go too.

The edge cases I must not disturb are the documented failure contracts. getJsonDynamic, getJsonNotice and getJsonMyDynamic still return null on any JSONException. getJsonWuye still returns exactly one blank Wuye on failure. getJsonShops and getJsonCommit still return what they parsed so far. getJsonShop still returns a map that is either complete or empty. getJsonUser still writes preferences only after every field reads. The NumberFormatException from a bad imgnum still escapes, since only JSONException is caught. None of the control flow changes, only names.

Callers need updating. DynamicActivity and DeleteRDActivity use the dynamic and commit parsers, and DeleteRDAdapter uses getJsonMyDynamic and getJsonCommit. PersonFragment and PersonalinformationActivity call getJsonUser, NoticeActivity calls getJsonNotice, CommunityFragment calls getJsonWuye and TradeAreaFragment calls getJsonShops. Whatever screen shows a single shop probably calls getJsonString6 and still needs a look. I'll search the whole project for getJsonString so nothing is left that won't compile.

For tests, JsonTest already pins the behaviour. I'll rename its methods and calls to match and not change its assertions. The tests are the proof that this is a pure rename. If getJsonShops, getJsonShop, getJsonWuye or getJsonCommit lack coverage, adding checks is worthwhile. Those checks should cover the partial-result rule and the blank-Wuye fallback, so later edits keep the contracts.